Route banner info objects don't behave correctly as values. Two banners with identical content compare unequal when both have no list (null on both sides). Lists that differ only in duplicates, such as ["x","x"] against ["x","y"], wrongly compare equal. The class also has no hash consistent with its equality, so sets and maps of banners misbehave. Equal banners should compare equal, hash alike, and still ignore list order.

The list comparison in `containsSameElements` first handles nulls and size. It returns false when both lists are null, which makes two otherwise identical banners unequal just because neither carries that list. After the size check it loops over the first list and asks `collection2.contains(key)` for each element. Because membership is checked without consuming anything, duplicates slip through: two lists of equal size where the first repeats an element the second has once still pass.

I'll make two nulls match. For the element walk I'll copy the second list into a fresh `ArrayList` and call `remove(key)` for each element of the first, failing when nothing is removed. That pairs each element with a distinct partner, keeps order irrelevant, and never touches the caller's list. It still relies on the elements' own equals, so String lists compare by content. Sorting would also work, but it needs comparable elements, which the generic signature doesn't guarantee.

The class also needs a `hashCode` to go with equals. I'll build it with `Arrays.hashCode` over the scalar and string fields. I'll leave out `imageUrls` and `bubblePoint`, probably because equals compares them in ways that a plain element hash wouldn't respect, such as order-insensitively. Whether every included field, `copyWritings` in particular, is compared by plain equality in equals still needs a look before I rely on this.

Tests should pin down four things. Both-null lists match. Reordered lists match. Lists with different duplicates don't match. Two equal banners produce the same hash, including when their `imageUrls` differ only in order.